In the material picker's grid layout, scroll position is lost whenever the screen recomposes. Any state change sends the grid back to the top. The grid should keep its scroll position across recompositions so users can browse a long list of materials without losing their place.

In this branch, the composable builds a fresh `z0.a_2` grid state on every pass, right after `composer.X(-1399286630)`. That object is probably the lazy grid's scroll state. Creating it inline means each recomposition hands the grid a brand-new state, and the scroll offset goes back to the start. What's missing is memoization. Wrapping it in a remember-style call at the source level would be the natural route. This body already uses the composer API directly, though, so I'll follow the slot pattern: read with `composer.M()`, compare against the `empty` sentinel, and on the first pass construct the state and store it with `composer.g0`.

The slot read has to come inside the group that `composer.X` starts. That keeps it stable relative to the other branch, which closes with `composer.q(false)`. I still need to confirm that `empty` is the composer's empty-slot marker in scope here. A test should scroll the grid, force a recomposition, and check that the first visible item stays the same.